The food model classes use misleading field names. Calories hold a food or category id, portion and weight hold kcal, cost holds a food id, and category holds a barcode. The fields should be named for what they actually contain, so that code reading them is not misread and does not pick up bugs.

In ItemListLoadHandler, each record becomes a FoodItem2. The record's weight goes into setPortion, and the record's timestamp is passed to setCalories. That timestamp is really the food id, which comes back on click, and the weight is really a kcal value. A comment is needed just to explain the trick. The cause is that NutritionRecord and FoodItem2 were named for other data. The fix is to rename at the source rather than add more comments. NutritionRecord gets kcal and foodId. FoodItem2 gets kcal and id. The Float/String conversion and the boxed types stay as they are, so a null foodId still fails the same way when it is unboxed.

Every caller has to change with the renames. SubcategoryLoadHandler stores the subcategory id through setId, and FoodDetailLoader moves to getFoodId and getBarcode. Other readers of getCalories, getPortion or getTimestamp probably exist too, such as click handlers that read the id back, and they still need a look. A test should check that the food id survives the trip from record to display item and out again on click, and that the kcal value is the one displayed.